Several callbacks in this class, and in many other lambda and composable classes, return the unit value through an opaque helper, `r_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what the value means. These returns should use `kotlin.Unit.INSTANCE` directly so the intent is obvious.

Right now `SwitchContinuation`'s dispatch method imports `ff.r_2` and returns `r_2.a` at the end of three branches. Case 0 forwards a Boolean to `m_2.g` when `y()` holds. Case 1 sets `h0_2.d` from the Boolean when `obj2` is non-null. The last branch applies a matrix through `j4.f0_2.g(node).o` when `node.X()` is true. The value returned is a unit marker, but its name hides that. I'll return `kotlin.Unit.INSTANCE` at those three points and drop the `ff.r_2` import, since nothing else in the file should use it. I should confirm that before I compile.

I'm not adding a local alias or keeping the import, because naming the standard type is the clearest option. The same replacement goes into the other `vf.*` implementations so the codebase reads the same everywhere. Behaviour should not change. Case 2 and any other branches keep their current returns. A test should check that each touched branch still returns the unit value and keeps its side effects, such as the `h0_2.d` assignment.